The dentist map misbehaves in several ways. When no location provider is enabled, opening the map can fail instead of simply showing the default camera. Tapping a marker's info window opens one Detalhes screen for every dentist with that name, so dentists who share a name at different addresses all open at once. JSON parse failures while loading dentists are swallowed without a trace, and the HTTP client is never shut down. On the details screen, the dentist's street number is overwritten with the phone number. A tap should open only the dentist that was tapped, and each value should stay in its own field.

In Mapa, the result of getBestProvider(criteria, true) goes straight into getLastKnownLocation. When no provider is enabled, that result is probably null, and passing null there likely throws. The surrounding code already treats a null location as "keep the default camera". So I guard the provider: a null provider yields a null location and takes the same path. In the loading code, the JSONException catch is empty, unlike the IOException catch beside it. I'll print the stack trace there too, and add a finally block that shuts down the httpclient's connection manager, so the connection is released on every outcome.

The info-window listener loops over dentistas and starts Detalhes for every entry whose nome_dentista equals marker.getTitle(). With duplicate names it stacks several activities. Matching only the first hit by name would still pick the wrong dentist when names collide. The marker has a second field, the snippet, which the comment does not describe. So I match on the title and on getSnippet() against endereco, and break after startActivity so at most one screen opens. I still need to confirm that the snippet really is set from endereco when the marker is added. Otherwise getSnippet() could be null and the comparison would throw. Two entries with the same name and address will still both resolve to the first one, which is acceptable.

In Detalhes, the number field is bound to numero2, which the code fills with "num" and then overwrites with telefone1. The call button dials from that view. Binding it to R.id.telefone keeps numero2 showing the street number and still dials the phone. DetalhesTest currently special-cases numero2 to expect telefone1. That exception should go, so the test asserts that each view shows its own extra. A map-side test should pin down that two same-named dentists at different addresses open exactly one Detalhes carrying the tapped dentist's address.